TransformFlow and its upstream are typed as an unclear local interface, nk1, and not as the standard kotlinx.coroutines Flow. Callers can't pass ordinary flows in or collect it as a normal Flow. TransformFlow should implement Flow<Any?> and accept Flow<Any?> upstreams, so that it works with the standard coroutine flow API.

Right now TransformFlow implements nk1, its upstream field is nk1, and both constructors take an nk1 upstream. The mode is 1 for the (upstream, action) constructor and 0 for the (action, upstream) one. That ties every producer and consumer to a type whose meaning is unclear. The collect calls it relies on look like they mirror kotlinx.coroutines.flow.Flow anyway. So I will make the class implement Flow<Any?> and retype upstream and both constructor parameters to Flow<Any?>. Constructor order, mode selection and the action field stay as they are. A thin adapter from nk1 to Flow is the other option, but it would keep two parallel abstractions alive, and the call sites already pass flow-shaped objects.

Other places that name nk1 have to move too. TokenRefreshJob's sessionEvents becomes a Flow<Any?>. getSessionEvents probably needs its return type checked. The collect override inside TransformFlow must match Flow's suspend signature. A test should cover both modes: mode 0 runs the action on the wrapped collector and then re-emits upstream into the original collector, and mode 1 routes upstream through the transform.